While a type is deselected, its selection edit policy watches other types for which it keeps inheritance previews. When one of them gains a real inheritance relation to this type, the preview is dropped, but the policy keeps listening to that type. The type should stop being watched so that stale notifications and lingering listeners don't pile up.

In propertyChange, for "Type.incomingInheritanceAdded" and its counterpart, once the relation's child or super matches our handle identifier, the code calls removePropertyChangeListener(this) on outgoingInheritances.get(evt.getSource()) or incomingInheritances.get(evt.getSource()). That is the map's value, the preview entry, and not the type that fired the event. The map entry disappears, but the listener stays on the source type, so the type is still watched. The comment says only that the entry is dropped, which hides the gap.

The fix is to detach from the event source itself by casting evt.getSource() to Type, since the maps are keyed by the watched types. I keep the containsKey guard so that only types we actually watch are touched. The cast assumes these events come only from Type objects, which fits their names. I also extend the comment to say that the type is no longer watched. A test should add a relation while the type is deselected and check that the preview entry is gone and that later property changes from that type no longer reach the policy.